On the VIP top-up screen, tapping pay can crash when the Alipay option has no tag set, even though anything but an explicit Alipay choice should go to WeChat. After a login started from this screen, every later resume also checks VIP status again instead of once.

Right now the payment choice is made by calling `getTag().equals("y")` on `mZfbRe`. If that tag was never set, the call throws a NullPointerException. That contradicts the comment above it, which says any choice other than an explicit "y" falls through to WeChat. I'll flip the comparison to `"y".equals(mZfbRe.getTag())`. A null tag then simply selects WeChat, and a "y" tag still selects Alipay. An explicit null check or `Objects.equals` would also work, but the flipped literal is the smallest change and keeps the branch readable.

In the resume path, `waitingForLogin` gates the VIP query, but nothing there ever clears it. So once a login has been started, every later resume calls `getVipInfo` again. I'll reset the flag right before the query so it fires once per login.

One edge case: if that single check fails, nothing retries it automatically on the next resume. Where the flag is set to true still needs a look, to confirm no other path expects it to stay set.

Tests should cover three things:
- a null tag routes to WeChat;
- a "y" tag routes to Alipay;
- two resumes after one login trigger exactly one VIP check.